The solid wall block is among the traffic elements still using the old standalone asset and rendering helpers. Those helpers are being folded into the application's own asset and in-game drawing packages, and the sibling blocks (the textured wall base, the canopy, the building) are moving at the same time. Until the solid wall follows, it will not build against the consolidated code. It should end up on the same asset and mesh-drawing entry points as its siblings. Its roof and two visible side walls must look exactly as they do today, and it must keep reacting to linking and drag-end as before.

Right now the solid wall block gets its vertex buffers and draw calls from RenderData, and its default texture region from Assets.getInstance(). It keeps three batch buffers: mVertsRoof, mVertsWall1 and mVertsWall2. In refreshShadows it fills the roof quad from the four corners lifted by the shadow height sh. It fills the two wall quads from the lowest corner and its left and right neighbours, each rising by sh. drawBody and drawSideBody then push those buffers through drawVerticesShifted at a zero offset, tinting them with mColor, mSide1Color and mSide2Color. None of this logic is wrong. The problem is only that it is tied to packages that are going away.

The siblings are being moved onto app.ingame.MeshDrawer and app.assets.GameAssets. MeshDrawer offers the same newBatchBuffer, fillQuad and drawVerticesShifted operations, and GameAssets offers a getInstance() with a defaultRegion. So for this class the migration is a direct swap of the two imports and every qualified call site. I am not going to wrap the old helpers in a local adapter or keep a compatibility shim. AbstractWallBlock, StreetCanopy and Building all call the new types directly. Matching them keeps the wall blocks consistent and leaves nothing behind that points at the retired packages.

Two calls in this class name methods that are moving as part of the same reorganisation. The first is in onLinked: when the source is another SolidWallBlock, I currently call copyFrom. The second is in onDragEnd, which calls drawContent. I plan to call alignTo and drawBlock instead. I still need to check where those are declared, probably on CornerShadowBody or another type further up the hierarchy. I also need to confirm that alignTo carries over the same state copyFrom did, and that drawBlock draws what drawContent drew. Otherwise a linked wall could lose its colour or geometry, or a dropped wall could fail to redraw. Any other subclasses still calling the old names will need the same update, so I want a project-wide search for them.

The geometry must stay as it is. That covers the order of corners passed to fillQuad for the roof and both walls, the use of Color.WHITE as the fill colour with tinting applied at draw time, and the zero shift in drawVerticesShifted. AbstractWallBlock orders its second wall quad differently, starting from cornerRight. I am deliberately not copying that ordering here, because it would change which way the texture runs on this block. The mVertsRoof buffer is filled in refreshShadows after super.refreshShadows() and read in drawBody. That sequence does not change; only the helper being called does.

I also need to check that MeshDrawer.newBatchBuffer allocates the same buffer length that fillQuad writes into and drawVerticesShifted reads. A size mismatch would show up as an index error or a truncated quad. GameAssets.getInstance().defaultRegion also has to be available by the time the field initialisers and refreshShadows run. Before, that held for Assets. I should confirm it also holds for the new singleton when wall blocks are created during level loading.

For tests, I want a check that after refreshShadows on a block with known corners and shadow height, the roof and wall buffers hold the expected vertex positions, matching what the old helpers produced. A second check should link one SolidWallBlock to another and assert the target takes on the source's alignment. A third should confirm that onDragEnd draws the block through the supplied DrawContext. A build of the whole extra.impl package, run once no file still imports assets.Assets or render.RenderData, is the broadest signal that the move is complete.